The yellow used for text labels is written as a bare integer in many GUI classes, sometimes as a negative decimal and sometimes as hex, so nobody can tell it is the same colour. In the calendar day frame, the day-number label's colour should come from one shared, named definition without any visible change.

Today `DayFrame` builds `_LabelDay` with `Fonts.FontAdvertSMed` and the literal -18850049. Other screens pass 0xFEE05EFF for the same purpose. Interpreted as a signed 32-bit int, 0xFEE05EFF is -18850049, so these are already the same yellow, just spelled differently. That is the problem: the value is unreadable as a colour, and changing the palette would mean hunting down every copy in both spellings.

I'll have the label take a named yellow from the shared colours resource, imported next to `Fonts`. The other GUI classes get the same treatment, with named orange and blue used where those raw values appear. Because the integer is identical, rendering should not change at all. Only the colour argument of this `Label` call changes; the one-time positioning it does is left as it is. A test or quick check should confirm that the named yellow equals -18850049, so the day number renders exactly as it does now.